The filter dialog on the config diff screen is a bare, ad hoc dialog. It holds five checkboxes in a column and one OK button. It does not look or behave like the filter dialogs used on the app's other diff views. It gives no sense of how many lines were added, modified or deleted, and it knows nothing about where the user has scrolled in the two panes. The config screen should use the app's shared filter dialog, so that filtering looks and works the same here as elsewhere and shows the diff counts.

Right now ConfigScreen opens a private ConfigFilterDialog whenever viewModel.alertDialog.value is true. That dialog is a Material AlertDialog built on the spot. It puts one Checkbox row per flag: added, modified, deleted, diffOnlyClicked and allLinesClicked. Each box is tied straight to the view model's state, and the only button is an "OK" TextButton that sets alertDialog back to false. It never reads configData, so it cannot show the addedCount, modifiedCount or deletedCount that the screen already holds. It also does nothing with the two scroll states, scrollStateTop and scrollStateBottom, when the filter changes.

The shared dialog in ncmlib's common package, CustomAlertDialogBuilder, already takes a dismiss lambda, the view model, the three counts and both scroll states. It is the natural fit, and I would rather use it than keep tuning a private copy that will drift away from it. I pass `{ viewModel.alertDialog.value = false }` as the dismiss action, so closing still clears the same flag as before. The counts come from configData and the two list states are the ones the screen already remembers. Once the private composable is gone, the imports for AlertDialog, Checkbox, TextButton and Alignment have no users left. Text and Divider are still used elsewhere in the screen.

I still need to confirm that CustomAlertDialogBuilder accepts AllConfigViewModel as it stands. Either its parameter type is shared, or AllConfigViewModel exposes the added, modified, deleted, diffOnly and allLines states under the names it expects. I also need to confirm that the order of its parameters matches the call: dismiss, view model, added, modified, deleted, top, bottom. Passing modified and deleted in swapped order would still compile, because all three are probably counts of the same type. I will check that the builder resets or keeps the scroll positions in a sensible way when the filter flips between diff-only and all-lines.

A test should open the filter and check that the shared dialog appears with the right three counts. It should toggle a checkbox and check that the matching view model state changes. It should dismiss the dialog and check that alertDialog.value goes back to false so the dialog disappears.